The call screen's button layout seems built only for exactly six buttons in a grid. When a call shows a different number of buttons, they are not placed sensibly. Any count other than six should sit in one horizontal line, so the call controls stay usable.

Call6ButtonsLayout probably treats its children as a fixed grid of six, working out each child's column and row from its index. With five children, the later ones likely wrap into a second row or land in cells meant for a six-button arrangement. The six-button case must keep its current look. Only other counts should change. So I'll branch on the child count and place children one after another along a single row. I'd rather do that than rewrite the grid to handle any count, because that would risk changing the six-button layout.

In the line mode I plan to keep each child at the same cell width the grid would give and simply step across. The test builds the layout with five plain Views, measures it exactly at 300 by 200, lays it out at that size and expects the fifth child's left edge at 400. That pins down both the single row and the step per child. I still need to check how heights are measured in this mode and whether counts below six, or zero, behave the same way.